Showing a result that is neither boost nor clean (for example speed up or tasks) leaves the result screen's containers at their inflated visibility. The code that toggles the result container, which fillBoostUI and fillCleanUI normally assign, then works on a null container. These results should show the text result layout, and the permission-dependent visibility check should work for them too.

In onViewCreated, the layout is picked by comparing stringResultOne with localized strings. The boost branch hides llText and rlClean, and presumably fillBoostUI assigns resultContainer. The clean path works the same way. Any other value matches neither branch, so resultContainer stays null. checkResultPermissionVisibility then runs after the overlay-dialog handling and toggles resultContainer. For speed-up or tasks results it gets null, and the screen never settles on the text layout. The comments state this assumption.

I'll leave the boost and clean branches alone. Once they have run, if resultContainer is still null, I fall back to llText. Then I rewrite both comments: one says every other result shows ll_text, the other says the check runs once the container is chosen. A test should open a tasks or speed-up result and confirm llText is used and the permission check does not crash. Whether llText is visible by default in the inflated layout still needs a look. The PackageInfo parcel reorder, which now reads ramSize after the icon, is a separate fix.